The analytics failure logging in the open-account screens builds its event parameter maps through an unclearly named helper, `B_2.g` from the `Wp` package. Nobody can tell what it does or whether it is stable. These calls should use the standard Kotlin map construction, so the event payloads are plainly a map of key/value pairs.

Right now `logCaptureFailure` in `ImageAuthenticationConfirmViewModel` pulls the `AnalyticsTracker` from `loggerHolder`, reads the route type, and passes the pairs for "type" and "description" to `B_2.g` before logging "open_account_image_capture_fail". From the call sites, `B_2.g` looks like it turns `Pair`s into a map. Its name says nothing, though, and it ties these view models to an opaque package. The standard library's `MapsKt.mapOf(vararg Pair)` takes the same arguments and states the intent, so I'm swapping it in directly and replacing the `Wp.B_2` import with `kotlin.collections.MapsKt`.

The same helper shows up in `EnterAdditionalInformationViewModel`, which uses a fully qualified `Wp.B_2.g`, and in `SignatureViewModel`. Both need the same swap, and probably other callers do too, so I'll search the project for remaining `B_2` uses. One thing still needs a look: whether `B_2.g` ever treated null values, duplicate keys or ordering differently from `mapOf`. A test should pin down that the event name and the exact "type"/"description" entries reach the tracker unchanged.